When the worksheet mapping configuration is loaded, the schema source and the config file's input stream are never closed. This leaks file handles and can keep the config or schema files locked, for example on Windows. Both sources should be released once they have been parsed, whether parsing succeeds or fails.

Right now the code loads the schema through `p.getSchemaManager().load(schemaSource)` and then never closes `schemaSource`. It then opens the config file with `url.openStream()`, wraps it in a `StreamSource`, and builds an `XdmNode` from it with the TINY_TREE document builder. That stream is never closed either. A `SaxonApiException` from the schema load becomes a `MapConfigurationFileException`, and any failure in `build` leaves the stream open. So each load of a mapping file probably leaks up to two handles.

I'll close each source in a `finally` right where it is used, through `XMLTools.closeSource`. I still need to check that it accepts a generic `Source` and handles a stream that is already closed. For the schema I add a `finally` to the existing try. For the document I wrap only the `build` call, so closing happens after parsing and before the tree is post-processed. I don't use try-with-resources because `Source` is not `AutoCloseable`. A test should confirm that the underlying streams are closed after a successful load and after a load that fails on a schema or parse error.